The team data screen and the related player data screens call data binding and child-fragment APIs through single-letter methods such as S, m, i, t, k and Y. It is unclear what each call does, which makes the fragment setup and refresh logic hard to review or change safely. I want these screens to use the readable public binding and fragment-manager methods. Each screen must keep the same children, containers, tags and binding slots. Refresh should keep finding existing children by the same tags it uses when adding them.

Today initViews in this fragment builds child fragments per type. Type 0 puts a member page in lay_1, a stats page in lay_2, and either a map-analysis or a hero page in lay_3, chosen by the team detail's getType() being 3. Type 1 puts recent-started and recent-ended pages in lay_1 and lay_2. Type 2 puts info, price and ntr pages in all three slots. Every one of these is written as getChildFragmentManager().i(), then t(container, fragment, tag), then k(). refresh looks children up with Y(tag), refreshes what it finds, and re-adds what it does not. The binding is driven with S(slot, value) followed by m().

These names say nothing. I can only read i/t/k as begin-transaction, replace and commit-allowing-state-loss, Y as find-by-tag, and S/m as set-variable and execute-pending-bindings, from where they sit and how their results are used. So the problem is readability, not behaviour. The fix is to call the public methods by name: beginTransaction, replace, commitAllowingStateLoss, findFragmentByTag, setVariable and executePendingBindings. I keep replace and commitAllowingStateLoss rather than switching to add or a plain commit. add would stack fragments when refresh re-inserts into a container that is already filled. A plain commit could throw where the current code tolerates a state loss. Neither change in behaviour belongs in a readability pass.

I could also fold the repeated three-line transactions into a helper, since the code repeats the same shape a dozen times. I am not doing that here. Keeping each call in place makes the rename easy to check one line against the next. A helper would also mix a structural change into work that should keep behaviour the same.

The tags matter most. refresh finds children only by getSimpleName() of each class, so every add and every lookup must keep the same class and tag pairing. The type-3 rule also has to keep working both ways. For a type-3 team the hero lookup returns null and the type check stops a hero page being added. For other teams the map lookup returns null and is likewise not re-added. setLoading, setEmpty and setError all keep writing slot 91, and the refresh click listener stays in slot 87. Several calls stay as they are for now: S for slot 90 in initViews, h for observing the match and info flags, and e for reading the team detail. These still need a look in a later pass.

The same naming appears in sibling screens, so they change alongside this one. TeamDatasFragment adds two SelectFragment pickers under the class name and the class name plus "1", then finds them again when showing the popup. PlayerDataFragment adds PlayerDatasFragment and PlayerRecentFragment into lay_1 and lay_2. PlayerDatasFragment rebinds slot 95 after a filter change. In each of these the lookup tag has to match the add tag exactly. Other screens that still use the short names probably need the same treatment.

A test should cover a few things. For each type, it should check that initViews leaves the expected fragment classes under the expected tags in lay_1 to lay_3. A second refresh should call refresh on the existing children rather than adding duplicates. With a child removed, refresh should re-add it into the same container. For a type-3 and a non-type-3 team, only the map page or only the hero page should ever exist. Finally, each of the loading, empty and error observers should set binding slot 91 to the value it receives.